In MyMatrix, `multiply` and `invert` each end with the same six-line block that copies the computed components into `ret` one field at a time. Because the logic is duplicated, a fix to one copy can easily miss the other. The write-back should live in one place. It must also stay correct when `ret` is the same object as `this` or `rhs`. Results must not change.

Today `multiply` computes na, nb, nc, nd, ntx and nty into locals from `this` and `rhs`, then assigns them to `ret.a` through `ret.ty`. `invert` does the same after dividing by `det`. The locals matter because callers may pass `this` or `rhs` as `ret`. If the fields were written directly, later products would read components that had already been overwritten. I want a single private `set(na, nb, nc, nd, ntx, nty)` that performs the six assignments, with both methods calling it. For `multiply` I can pass the six expressions straight in as arguments. Java evaluates all arguments before the method body runs, so the aliasing guarantee still holds without named locals. I'll add a short comment saying this, so nobody later "simplifies" it into direct field writes.

In `invert`, na through nd are still needed as locals, because the translation terms are built from them. Only ntx and nty can move inline. The early return when there is no inverse stays as it is, since `set` is only called on the success path. A test should run `multiply` with `ret` aliased to `this` and also to `rhs`, and `invert` with `ret == this`, comparing against results computed into a fresh matrix.